Downloading a file through the progress dialog misbehaves in a few ways. When the server does not send a content length, the progress bar is fed nonsense values, or the download can fail outright. If anything goes wrong mid-download, the file and network streams may be left open and the connection is never released. On any failure the dialog simply vanishes, and the user gets no sign that the download did not complete. Unknown-length downloads should finish normally, resources should always be released, and a failed download should tell the user with a short error message.

Right now `doInBackground` opens a `FileOutputStream` and the connection's `InputStream` as plain locals. It closes them only after the read loop finishes, and it never calls `conn.disconnect()`. Any exception thrown during reading or writing jumps to the outer catch, which logs and returns false, and the streams stay open. Inside the loop, progress is computed as `(total * 100) / totalSize` straight from `conn.getContentLength()`. That value is -1 when the length is unknown, so the published progress goes negative. If the server reports 0, the long division throws and a download that would otherwise work is reported as failed. `onPostExecute` only dismisses the dialog, so both outcomes look the same to the user.

I'll wrap both streams in a try-with-resources so they close on every path. I'll add a finally that disconnects the connection, because that object isn't `Closeable` and can't sit in the resource list. I'll only publish loop progress when `totalSize > 0`. For unknown lengths the bar then stays where it is until the existing `publishProgress(100)` after the loop moves it to the end. Estimating the size somehow would just be guessing. The explicit `fos.flush()` stays inside the block, and the manual `close()` calls go away. In `onPostExecute` I'll show a toast through the project's `General.ToastShow` helper when `result` is false. I'll also update the catch comment so it says the failure is surfaced.

For tests: a server response without Content-Length should write the full file and end at 100 with no negative progress. A zero-length response should not be reported as a failure. A stream that throws mid-read should leave both streams closed, disconnect the connection and return false. The false result should trigger the toast. `onPostExecute` unboxes `result`, so that should be checked too; as far as I can see, `doInBackground` only ever returns true or false here.